The project carries its own copy of the JSON classes (JSONObject, JSONArray, JSONException) under com.dalnonex.common.json, along with a JsonXmlConverter. We want to drop that private copy and use the standard org.json library throughout. JSON responses must still turn into the same XML documents for extraction, and OAuth token parsing must keep working.

ResponseExtractor turns a JSON response body into an XML document before querying it. A null body becomes an empty JSON_ROOT_ELEMENT. A body starting with "[" goes through JsonXmlConverter.convert with the tag "Array" and is then wrapped in the root element. Anything else is parsed as a JSONObject and converted with JSON_ROOT_ELEMENT as the tag. All of this depends on the in-house JSON classes.

Switching the imports to org.json is mostly mechanical. The converter is the one real gap, so I'll add a thin JsonToXml helper over org.json.XML.toString and keep the same call shapes. That way ResponseExtractor and OAuthHelper only need their converter calls changed, and callers don't touch XML directly. The array case matters here: XML.toString on an array with a tag name emits one "Array" element per item with no wrapper, so the outer root element we add still yields a single document root. Empty objects and arrays, nested arrays, and keys that aren't valid XML names probably behave differently from the old converter and need a look. Tests should cover the object, array and null inputs and check the resulting element structure. OAuthHelper, the geocoding, database accessor, maestro and accessor classes need their imports switched. JsonWriter needs a version built on org.json, since the database accessor still imports it.